MainActivity leaks listeners. The playback listener is attached to the player chosen in initData from the current play mode, but onDestroy chooses the player again from whatever the play mode is at that moment. If the mode changed in between, the original player keeps a reference to a destroyed activity. Navigation destination listeners are also added again on every onStart and never removed, so they pile up each time the activity comes back to the foreground. Each listener should be detached exactly once from the object it was attached to.

Right now initData picks a player with a `when` on `PlaySourceHolder.getPlayMode()`: for `PlaySource.MUSIC_TYB` it takes `MusicApp.mediaPlayService?.player`, otherwise nothing, and it adds `playbackListener` to that player. onDestroy repeats the same `when`. The existing comment already admits that removal hits a different player, or none, if the mode changes. Then the first player keeps `playbackListener`, and through it the activity. Resolving the mode a second time can't fix this, because the mode at teardown isn't the mode at registration. So at registration I store a lambda that captures the exact `player` reference, possibly null, and removes the listener from it. onDestroy calls that lambda and clears it. A bare field holding the player would also work, but the closure keeps the add and the remove together and stays correct if the selection logic grows. A stale `mediaPlayService` instance is also handled, since I capture the player object itself, not the service lookup.

The navigation listeners are created fresh inside onStart, so nothing ever holds them to pass to `removeOnDestinationChangedListener`. Every stop/start cycle adds two more listeners. I'll make `navHostListener` and `navTitleListener` lazy properties built once per activity. onStart adds them, and a new onStop removes them before calling super. Adding and removing in matched lifecycle callbacks means there is at most one of each at any time.

A test should switch the play mode between initData and onDestroy and check that the original player no longer holds the listener. It should also run several stop/start cycles and check that each nav listener fires once per destination change.